The blocking profile load in ProfileScreens calls its reactive task and observer through single-letter members (l, a, B, C). This makes the subscribe, interrupt, error and result handling hard to follow and check. They should carry readable reactive names instead, matching the renamed Observer API in ProfileFormKt.

Today the code gets profiles from SampleProfileStorage and attaches a kd.d_2 blocking observer through profilesTask.l. If the count is not zero it awaits, and on InterruptedException it calls a() before rethrowing through pd.c_2.c. It then reads the error from field C and the result from field B. Nothing in these names says that l subscribes, a disposes, C holds the error and B holds the value. The comments have to explain it, and one comment even cites a() by its opaque name.

I am renaming these to subscribe, dispose, error and value, in line with the onSubscribe/onError/onComplete renames in subscribeWithMapper. The comment follows the rename. Behaviour does not change: the order is still dispose before the wrap and throw, error is still checked before value, and a null value still leads to NoSuchElementException. The ed.b_2 and kd.d_2 declarations probably need the same member renames, and every other caller of them needs checking. A test should cover the interrupt path calling dispose, an error being rethrown, and an empty result throwing.